The avatar picker popup on the user info edit screen is set up with bare numbers for its size and placement (-1, -1, 0 and 80). Readers cannot tell what they mean. These should be readable named values, and the popup must look and behave exactly as it does now.

The popup is built with PopupWindow(mSelectView, -1, -1) and shown with showAtLocation(tv_title, 0, 0, 80). The -1 values are what ViewGroup.LayoutParams.MATCH_PARENT stands for, and 0 in the gravity slot is Gravity.NO_GRAVITY. The trailing 80 sits in the y-offset position and equals Gravity.BOTTOM's value. I switch to the framework constants, ViewGroup.LayoutParams.MATCH_PARENT and Gravity, and import Gravity and ViewGroup. Every argument keeps the same numeric value, so the size, gravity, offsets and animationStyle all stay the same.

Using Gravity.BOTTOM as a y offset is unclear. It may have been meant as the gravity argument. Moving it into the gravity slot would change where the popup appears, so I keep it where it is and flag it for a separate look. No test should need to change. A quick manual check that the popup still opens full-screen in the same spot is enough.